Several Robolectric flow tests each find the next launched screen their own way. One leans on a top-level helper that lives in the checkout test file, while others write inline waits that skip the home's permission-request intent. Tests should share one consistent way to get the next real screen an activity opens.

Right now `nextScreen(activity, seconds = 20)` is a top-level internal function in the checkout test file. It calls `Host.next` repeatedly and skips intents with no component, which is the permission request the home fires on start. Other test classes, including this product-choice test, call it bare, so they depend on that one file. The home tests for semi-private and booking copy the same filter inline with `Host.waitFor { shadowOf(home).nextStartedActivity?.takeIf { it.component != null } }`. The birthday test polls `Host.next(home, 1)`. These are three ways of doing one job.

I'll move the helper onto `Host` next to `next` and `start`, then have every caller use `Host.nextScreen`. This test's three calls become `Host.nextScreen(home)`, `Host.nextScreen(invoices)` and `Host.nextScreen(products)`. The timeout parameter has to stay, because the checkout test asserts `Host.nextScreen(home, 3)` is null when no payment screen opens. That null path must still come back once the wait runs out.